The button layout code centers its inner row through calls whose names say nothing about what they do: `BoxScopeInstance.INSTANCE.d(...)` and `Arrangement.INSTANCE.b()`. Readers cannot tell that the row is centered in the box or spaced from the center. These calls should read as the Compose API names for aligning in a box and centered arrangement, across all the button components.

In the ButtonPositive composable, the row inside the box gets its modifier from `BoxScopeInstance.INSTANCE.d(...)`. That call wraps the padded, width-filling modifier together with `alignments.getCenter()`. The row's horizontal arrangement comes from `Arrangement.INSTANCE.b()`. From the arguments, the first is the box-scope alignment call and the second is probably the centered arrangement. Nothing in the names says so, which makes the layout hard to review.

I'll switch to `align(...)` and `Arrangement.INSTANCE.getCenter()`. I'm not adding a helper or a local alias, so the calls keep the shape a Compose reader expects. The behaviour has to stay identical. The padding from `DimensionTokens.contentPadding()`, the vertical alignment and the `u0_2.a` measure policy call stay as they are. The same pattern appears in the ActionButtonComponents classes, in their `boxScope.d` calls and `Arrangement.INSTANCE.b()` arrangements, so those change in the same sweep. One of those files also needs its `RowScope` reference fully qualified, because its imports change. I still need to check that the `BoxScope` and `Arrangement` types actually declare these members with matching signatures. A screenshot or layout test should confirm that the button content stays centered both horizontally and vertically.